The withdraw screens fetch their presenters in several inconsistent ways (a singleton getter here, a nested graph holder or companion property there), and the bank selection screen still uses the old singleton lookup. Every withdraw screen should get its presenter from one shared withdraw component access point.

Right now BankSelectFragment's initPresenter calls WithdrawComponent.getInstance().getBankSelectionPresenter(), then attaches itself as the view. The withdraw component is now exposed through a single holder, DependencyGraphInstance, whose component getter builds a WithdrawComponent on each read over the wallet's current ApiComponent. The component declares coreWithdrawPresenter with type BankSelectionPresenter, which is what this fragment needs. WithdrawHomeActivity and BankWithdrawConfirmPinFragment move to the same holder, so I switch this fragment's import and lookup to match instead of keeping an old singleton path alive.

Each property read probably yields a new presenter, and each component read is a new build. So I read it exactly once, in initPresenter, and keep it in mPresenter so that attachView and any later detach use the same instance. Other screens still using the old lookup need a look too. A test should check that initPresenter leaves a BankSelectionPresenter attached to this fragment.